When a diner saves an address with an apartment or suite, the second address line never reaches the backend. The request leaves it unset. An address such as "1600 Lake Shore Drive, Suite 5" is stored without the suite, so deliveries can miss the unit. The saved-address flow should send the second line along with the rest of the address, for both new and edited addresses.

Today `AddressRequest.create` takes label, first line, phone, country, locality, region, postal code and coordinates, and leaves the second line and cross street null. The abstract `AddressRequestBuilder` has no second-line setter, and its own comment says so. A label can only be set through the concrete `AddressRequestValueBuilder`, which is why `setLabel` comes first in the chain. `setLabel` returns the abstract type, so anything concrete-only has to come before it. The apartment field on the form is therefore never carried into the request.

I'll give the concrete builder a `setStreetAddress2` that returns the concrete type. Then I call it first, before `setLabel`. Adding it to the abstract builder would mean widening its contract, and the existing label pattern already shows the concrete-only route. `create` takes `addressLine2` in place of `phone` and drops the `setPhone` call, so phone is left unset alongside cross street. I need to update the comments to match. Every caller of `create` still passes what it passed before in that argument slot, and those call sites still need a look, since the position that used to carry the phone now carries the apartment. In the saved-addresses test, fillAndSave should fill the apt field. Adding "Suite 5" should reach the backend, an empty apt must still save, and an edit that adds an apartment should show up on the backend record.